The pointer-input handler that dispatches on `kind` still spells its key types with unclear short names. The continuation parameter of `invoke` is `ll.d_2`, the suspension marker it checks is `ml.a_2.COROUTINE_SUSPENDED`, and the no-argument callback in branch 10 is `wl.a_2`. Its sibling handlers have the same problem. A reader cannot tell what these are, and it is hard to confirm that `invoke` matches the `PointerInputEventHandler` contract. These should be the standard Kotlin continuation, coroutine-singleton and zero-argument function types. Behaviour must stay exactly the same: pass suspension through unchanged, otherwise return unit.

Today `invoke(k6.x_2 scope, ll.d_2 continuation)` switches on `this.kind`. Each branch other than 2 and 8 hands `scope`, a block built from `target`, and `continuation` to a helper such as `t3.j.o`, `t3.j.l`, `CoroutineScopeKt.coroutineScope` or `t3.s3_2.e`. It then applies one rule everywhere. If the result is identical to `ml.a_2.COROUTINE_SUSPENDED`, it is returned as is so the caller suspends. Anything else is replaced by `gl.b0_2.a`. Branches 3, 6 and 9 hold the marker in a local variable typed `ml.a_2` before comparing. Branch 10 casts `target` to `wl.a_2` and wraps it in `LambdaAdapter(action, 9)`.

The need is readability and a clear match with the interface. `ll.d_2`, `ml.a_2` and `wl.a_2` are unclear names. From how they are used, they are probably the coroutine continuation, the coroutine-singletons enum and a zero-argument function. I'll write them as `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function0`. The marker check is an identity comparison with `==`. It only does its job if the constant I compare against is the very object the helpers return. So the rename also makes it easier to check that suspension is really detected.

I'll use fully qualified names rather than imports. That keeps the edit local to the affected lines. It also avoids any clash with the many short names already used in this file, such as `p1_2`, `b6_2` and `w5_2`. I considered leaving the short names and adding comments, but that leaves the `invoke` signature unclear, which is the real problem. I'm deliberately not touching `k6.x_2`, `gl.b0_2.a`, or the helper and block types. Their meaning is less certain, and changing them would widen the edit beyond the types I can identify.

The control flow must stay the same.
- Branch 8 still casts `scope` to `k6.l0_2` and throws `ClassCastException` if it is something else.
- The default branch still treats `target` as `d6_2` for every kind above 10.
- Branches 3, 6 and 9 still replace a non-suspended result with `unit`; only the declared type of their local `suspended` changes.
- Branch 10's cast now targets `Function0`. Callers that build this handler with kind 10 must pass a real zero-argument function, or the cast fails.
- `LambdaAdapter` must accept a `Function0`. That constructor still needs a look.

The same rename has to reach the sibling handlers. In `GestureHandler`, both the signature and the callback casts change. In `LongPressHandler`, the callback fields and constructor become `Function0`, and its `d5.a1_2` state becomes `MutableState`. In `SwipeGestureHandler`, two callback fields and the constructor parameters change. `PointerGestureHandler` changes its signature and marker check. Any remaining files that construct these handlers or call `invoke` directly probably need matching parameter types. I'll search for leftover uses of `ll.d_2`, `ml.a_2` and `wl.a_2` so the codebase does not end up half-converted.

A test should cover both outcomes of the return rule.
- When a branch's helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `invoke` returns that same object. An identity check is what proves the constants line up.
- When the helper completes, `invoke` returns `gl.b0_2.a` whatever value the block produced.
- Branch 10 is built with a plain Kotlin zero-argument lambda and runs without a cast failure.

Beyond that, the override must still compile against `PointerInputEventHandler`, which is the quickest check that the continuation type is right.